The repeat and reminder labels that DateUtils produces don't match the option lists users pick from. The app shows "永不" for no repeat and wordings like "15分钟前" for reminders. These labels should read the same as the options, "无" and "提前15分钟" and so on, so summaries and pickers agree.

Today repeatLabel and reminderLabel index into two hard-coded string tables. REPEAT_LABELS is indexed by EventEntity.repeat_type and mirrors R.array.option_repeat. REMIND_LABELS is indexed by reminder code, R.array.option_no followed by R.array.option_remind. Their texts have drifted from that wording. The no-repeat entry is "永不", and the reminder entries put the time first, as in "5分钟前". I'll rewrite the texts to the "提前…" form and use "无" for no repeat. The order stays the same, so codes and REMIND_SECONDS still line up. The arrays they mirror probably need a look too, so both sides agree. I'd rather keep the tables than read resources, because DateUtils is plain Java and is tested without a Context.

There is no "at event time" reminder. Its lead time, 0, collides with no reminder. I'll state that in the comment so nobody adds one. The test should pin reminderLabel(2) to "提前15分钟". It should also check that a zero lead time still reads "无" and that an unoffered lead time maps to code 0. The old assertion that builds "永不重复" from repeatLabel(0) no longer holds, so it should go.